In the feedback search filter, the loop variable holding each CommentData is called `num`, which suggests a number. That misleads anyone reading the title and description matching. It should read as a comment so the filter's intent is obvious, with the search behaving exactly as it does now.

The filter lower-cases the query once. It then walks `originalList` and adds an entry to `filteredList` when its title or description, also lower-cased, contains the query. Each entry is a `CommentData`, but the loop variable is named `num`. That name likely came from copying a loop over numbers and says nothing about what is being matched. I'll rename it to `comment` in the declaration, both `contains` checks and the `add` call, and keep every condition as it is.

This is a pure rename, so matching and ordering should not change. The `ProfileActivity` cleanup that renames `freighterItems` to `freighter` goes with it. A test that feeds a list with "Login bug" as a title and queries "Bug" should still return that entry. A test that queries text found only in a description should still match on the description.